The command edit panel still depends on the custom text input component for its description field and on the old gap setter of its name label. Both are being reworked elsewhere in the project. The panel must keep compiling and look the same as before. That means a 40-column description field with a gray line border, and the name label still spaced by the scaled UI gap.

Right now `CommandEditPanel` declares `descriptionField` as a `TextInput` and builds it with `new TextInput(40)`. Then it puts a gray line border on it through `BorderFactory`. The name label comes from `iconChooser.createButton` and gets its spacing from `setGap(UiMetrics.getScaledGap())`. Other files are changing the text input and label classes, so these two uses have to follow. The field only needs to be a plain 40-column text field with a border, so I will use a standard Swing `JTextField` and add its import. I am not going to keep a thin project wrapper just for this one field.

For the label, the gap setter is probably being renamed to say clearly that it sets the gap between icon and text. I will switch to the new name and keep passing the same scaled value. Other callers of `TextInput` or `setGap` likely need the same update, and I still need to check them. Anything that reads `descriptionField` as a `TextInput` needs a look too. Calls like `getText` and `setText` should work the same on `JTextField`. A test should check that the description field accepts and returns text, keeps its border and 40-column width, and that the name label's gap still equals the scaled gap.